Asking the all-posts screen for its selected posts gives the wrong answer. It returns one post no matter which rows are marked. It also unmarks the row that was last tapped, so the heart on that row flips back. The toast on a table click shows the previous position, not the one just tapped. The post screens also keep listening for database changes after their view is gone. A screen that is opened again gains another listener each time. What is wanted: the selected posts come back exactly as marked, asking for them changes nothing, and a closed screen stops following the posts.

Today, getSelectedItems in the all-posts fragment calls mAdapter.toggleSelection(positionClick) before it does anything else. Each call therefore unmarks, or re-marks, the row that was tapped last. It then puts a single model into the result: the singleHadishDisplayModel field, which is whatever child onDataChange read last. It calls mAdapter.getSelectedItems() and throws the result away, and its loop over getSelectedItemCount() has an empty body. So the method's only real effect is to disturb the selection, and its return value has nothing to do with what the user marked. The comments in the class describe this as if it were intended ("remembers its position for getSelectedItems", "toggles the last clicked row again"), so they have to change along with the code.

The fix is for the adapter to be the only source of truth. I will take the list of selected positions from mAdapter.getSelectedItems() and map each one to singleHadishDisplayModels.get(position). That is the same list every adapter is built over, so the indices match. Nothing gets toggled. positionClick stays as a plain record of the last tapped row, because a single remembered position could never describe more than one marked row anyway. Whether the adapter hands the positions back in top-to-bottom order still needs a look, since the Javadoc I want to write promises that order. In onTableClickListener, the toast reads positionClick before it is assigned, so it shows the old value. It should show position.

The second problem is the value listener. onCreateView creates a Firebase ref and adds a ValueEventListener to it, but neither is kept anywhere. When the view is destroyed, the listener goes on firing and building new adapters over a view that no longer exists. The next onCreateView then adds one more listener. I will keep the ref and the listener returned by addValueEventListener in fields and remove the listener in onDestroyView. Removing it in onDestroy would be the wrong match: the listener is created per view, and a fragment can lose and rebuild its view without being destroyed. onDestroyView always follows an onCreateView, so ref will not be null there. The same leak exists in TopicByPostFragment, SearchFragment, LatestPostFragment, AllPostShortDescriptionFragment and ChapterByPostFragment, and all of them get the same fix. In TopicByPostFragment, I will also remove the line that replaces post.postID with snapshot.getRef().push().getKey(). That line generates a fresh key on every read and throws away the post's real ID.

One edge case: if posts change between marking a row and reading the selection, the list is rebuilt and the indices may point to other posts. That behaviour is outside this fix. With nothing marked, the result is now an empty list instead of a single unrelated model.

The existing test taps the third row and checks the adapter's positions. It should also check that getSelectedItems returns exactly one post whose topic is "Intention", and that the heart on that row is still love_red after the call, which proves the call toggles nothing. A second test should build MainActivity, close it, and then confirm that a change to the posts no longer reaches the recycler views of the closed screen.